The circular power progress bar has two problems. Its background circle is drawn with a fixed 8-pixel margin that ignores the ring's stroke thickness, so the backing disc doesn't line up with the arc. Also, looping animation stalls if the progress ever ends up above the target. The backing disc should fit the stroke, and looping should keep cycling.

In onDraw, the view paints the backing circle at mRadius + 8 with mBackPaint, then sweeps the progress arc over mRect. The hardcoded 8 only matches one particular stroke width. With any other width, the disc either pokes out past the ring or stops short of its outer edge. The offset should be half the stroke width, since a stroke is centred on its path. I'll use mHalfStrokeWidth here rather than recomputing it inline. I still need to check that it is set wherever the stroke width and mRadius are derived, probably in the size or init code.

The frame loop increments mProgress while it is below mTargetProgress. When looping (runProgress), it resets to 0 only when progress equals the target exactly. If the target is lowered below the current progress, or progress is set past it, neither branch runs and the animation freezes. Changing the check to >= makes looping restart from 0 in that case, while non-looping mode still just stops. The comment gets updated to match. A test should cover two things: a target dropped below current progress with runProgress on should reset to 0, and the back circle's radius should follow the stroke width.